The deep-link handler builds the LOGIN_REFERRAL app event payload itself, hardcoding the event name and the "ANDROID" platform when it reports a referral. The shape of that event should be owned by the API layer so callers only supply the referral. The handler would then no longer depend on the event type.

Right now postReferralEvent in DeepLinkHandler launches in GlobalScope, builds an AppEvent with "LOGIN_REFERRAL", "ANDROID" and the referral, and emits the result of CommonBizApi.postAppEvent inside a flow that is turned into a resource and collected. That forces the handler to import AppEvent and to know the event's name and platform string. I'm moving that knowledge into CommonBizApi as a default interface method, postReferralEvent(referral), that delegates to postAppEvent with the same arguments. The handler then calls it directly, and the AppEvent import can go.

A default method on the Retrofit interface avoids a new endpoint annotation and keeps the request identical, POSTing to api/app-event with the same body. Retrofit probably calls default methods through to the implementation, but that is worth confirming for the Retrofit version in use. Other callers that build a LOGIN_REFERRAL AppEvent by hand should move to this method too. A test should check that postReferralEvent sends an AppEvent with "LOGIN_REFERRAL", "ANDROID" and the given referral.